The settings screen's onCreate, like most activities in the app, casts every findViewById result to its view type, such as RelativeLayout, TextView or ImageView. These casts are redundant noise that linters flag. The wanted outcome is the same view lookups without the explicit casts, consistent across the activities.

Right now onCreate in SettingActivity looks up rl_left_back, tv_base_title and iv_left with findViewById and casts each result to RelativeLayout, TextView or ImageView. Then it sets the "设置" title and attaches this as the click listener on the back image and the back layout. The casts date from when findViewById returned a plain View. With a generic findViewById whose type is inferred from the assignment target, they add nothing. The same pattern repeats in the other activities, and I'm cleaning them up together. That covers the restore, image, video, login, VIP pay and web screens, among others.

Dropping the casts works only if the project compiles against an SDK with the generic signature, which the build settings probably already satisfy. I still need to confirm that. The field declarations keep their concrete types, so inference resolves each lookup to that type, and runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at assignment. No behaviour changes, so a successful compile plus a quick launch of the screen is enough to check it.